In a room's Uploads page, on the media tab, tapping an image thumbnail opens it, but tapping a video thumbnail does nothing. Users expect a tap on a video to open it as well. It should open in the room's media viewer, the one that can page through the room's attachments, and it should start on the tapped video rather than on the first item. Without this, uploaded videos cannot be watched from the room settings.

Today UploadsMediaController builds an UploadsVideoItem_ from the upload's eventId, body, mime type, url and a thumbnail ImageData. It never gives that item a click listener, and its Listener interface only offers onOpenImageClicked, so video thumbnails are inert. Images go to BigImageViewerActivity, which shows a single image. Videos need playback and should be part of the room's browsable media, so VectorAttachmentViewerActivity fits better. It is started with the room id and the event id, which probably lets it load the room's attachments and open on the right one. I'll add onOpenVideoClicked(view, VideoContentRenderer.Data) to the Listener and wire it into the item. I'm assuming UploadsVideoItem_ exposes a listener attribute taking a View callback, and that needs checking. RoomUploadsMediaFragment then implements it and reads the roomId from the uploads view model state via withState.

The test goes in RoomSettingsPagesTest. It sends an image and then a video, syncs, and opens the Uploads page. On the media tab it waits for two ImageViews. The newest upload comes first, so the first thumbnail is the video. It clicks that thumbnail's parent, builds the next started activity as VectorAttachmentViewerActivity, and asserts currentPosition is 1. That pins down that the viewer covers the room's media in chronological order and lands on the video, which sits after the image.